Screens that parse server responses currently reach into the connectivity monitor for JSON parsing helpers and shared date formats, such as the month-year format, the date format and the trip/wallet/settings parsers. Network-state tracking and response parsing are unrelated jobs, and mixing them makes both harder to follow and change. Parsing and the shared date formats should be reached through a dedicated response-parsing object on the base activity, with behaviour left exactly as it is.

Right now WalletHistoryActivity calls connectivityMonitor.monthYearFormat in compareDates, in groupByDate and inside the de-duplication loop. showHistory calls connectivityMonitor.parseWalletHistory before it builds the adapter. Many other activities and InvoiceFragment (through activity.connectivityMonitor) do the same for dateFormat, dateTimeFormat, parseTrips, parseSettings, parseGeocodeAddress, parseProfile and others. The connectivity monitor has become a catch-all. I want these callers to use a responseParser field that exposes the same members under the same names. Then each call site needs only the receiver changed, and the parsing logic and date patterns stay the same. I could wrap the monitor or add static helpers, but a field on BaseActivity keeps the instance-based access the callers already use and keeps InvoiceFragment working through its activity.

The parser methods and the format fields have to move off the monitor. BaseActivity has to create responseParser early enough that onResponse handlers find it non-null. Every remaining caller, including files I haven't opened yet, needs the same rename, or the build breaks. I'll keep the format fields with their current patterns, because sorting, grouping and range filtering in the history screens depend on them. A test should check that parseWalletHistory and parseTrips still fill their lists and return the same booleans for valid and malformed input. It should also check that monthYearFormat still parses the wallet entry dates so grouping and sorting stay the same.